The launcher screen's binding class has no way to build itself from its layout. Callers cannot inflate the activity_launcher layout through the usual view-binding entry points (inflate with or without a parent, and bind on an existing view). They have to wire views by hand. It should offer those static entry points and fail clearly, naming the missing view ID, when a required view is absent from the layout.

Right now ActivityLauncherBinding has only a constructor and getRoot. Nothing turns a LayoutInflater or an existing view into an instance, so the launcher activity cannot use the standard binding flow. I'll add three static methods. The one-argument inflate delegates with a null parent and no attachment. The three-argument inflate always inflates R.layout.activity_launcher with attachToRoot false and then calls parent.addView itself when asked, so that bind always receives the layout's own root. bind looks up R.id.ivLogo as a RoundImageView, R.id.ivSplash as an ImageView and R.id.tvName as a TextView.

I'll follow the labeled-block style the other bindings use. Each lookup records the current id and breaks out on null, and the shared tail throws a NullPointerException that names the missing resource. The alternative is a check-and-throw after every lookup, which repeats the message logic. The root is cast to ConstraintLayout and passed as both leading constructor arguments, probably the root and the screen's top-level layout. A root that is not a ConstraintLayout will fail the cast. Passing attachToParent true with a null parent will fail at addView.

The field names do not match the IDs: logoImage ↔ ivLogo, backgroundImage ↔ ivSplash, versionText ↔ tvName. Construction is purely positional, so a test should check that each field holds the view with the right ID. It should also check that removing an ID produces the "Missing required view with ID:" message. The sibling bindings need the same treatment, and every one needs LayoutInflater, ViewGroup, Nullable and R imported.